In the home screen, the calls on the topic pager use single-letter methods (`a(...)`, `a()`). From them you cannot tell whether a line registers a listener, attaches an adapter or reads the current page. The pager should expose descriptive method names, and callers should use them so the code is readable and safe to change.

Right now HomeActivity talks to its viewPager only through overloaded `a` methods. One takes the HomeTabListener, one takes the HomeTopicPagerAdapter, and a no-arg `a()` returns the page index that is passed to `indicator.setCurrentPage`. MainActivity and MainPageListener have the same problem, with `b(int)` to select a page and `c(int)` that is fed the data source count. The fix is to give the pager class real names and update every caller together. In the home screen these are `setOnTabSelectedListener`, `setAdapter` and `getCurrentItem`. In the main screen they are `setOnSelectionChangedListener`, `selectPage` and `setOffscreenPageLimit`.

A shim that keeps the old names would avoid touching callers, but it would leave the confusing overloads in place. Renaming in one pass lets the compiler find every stale call. The pager classes probably differ between the two activities, so I still need to check each one's declaration and any other callers. Behaviour should not change. A test should confirm the indicator still tracks the current page after a data refresh.